Some coroutine imports are renamed with `as` aliases. `MainCoroutineDispatcher` appears as `MainDispatcher`, and elsewhere `Job` is imported as `createJob`. Readers have to work out what these names point to. The code should use the real kotlinx.coroutines names so it reads plainly and is easy to search.

In `NetworkMonitor`, the `coroutineContext` getter builds a fresh `Job()` on every access. It adds the main dispatcher, which is typed through an import alias `MainDispatcher` for `kotlinx.coroutines.MainCoroutineDispatcher`. The alias adds nothing, and it hides the real type from anyone reading the code or searching for it. In the presenters, `Job` is imported as `createJob`, so calling `createJob()` hides that it is just the `Job()` factory function. The fix is to drop the aliases and use the plain names at each place they are used.

This is a rename only. Behaviour stays the same: the getter still returns a new `job + mainDispatcher`, and the presenters still build `Job() + Dispatchers.Default`. I need to check that no other name is already called `Job` or `MainCoroutineDispatcher` in those files, because that would clash. Other uses of the aliases elsewhere also need a look. Compiling the project is the real test, and existing scope and cancellation tests should pass unchanged.